When someone taps "Move to this phone" on a live call while this phone isn't connected to the phone system, they need a clear, friendly reason rather than nothing happening or a raw error. This behaviour should be covered by a test so it doesn't quietly regress.

The neighbouring test already covers the successful case. A call is put on the server, the user signs in, taps "Move to this phone", and the live call at /pbx/live/mine ends up with "endpoint":"APP". Nothing yet covers the failure case where this phone has no connection to the phone system. That matters most to the user, because a silent no-op there looks like a broken button. No production code changes alongside this test, so the message and the not-connected condition are probably already handled in the app. The job is to pin them down.

I reuse the same setup, a BRIDGED call CR-7001 answered on 202, but sign in as kamala on Ext 202, which presumably leaves this phone without a live connection. That assumption still needs a check against how the fake server and sign-in decide connectivity. The test taps the button through Screen.click and polls with TestHost.until until Screen.texts() holds the exact sentence, including the curly apostrophe and em dash. Matching the full string makes the wording part of the contract.